The match overview view model no longer fits the shared helpers it depends on. `Resource` now needs its third constructor argument on every call, so the two-argument calls here no longer line up with it. `observeReset` is now reached through `LiveDataExtensionsKt`, as the Java feed view model already does, so the extension-style calls on `voteResource` and `resourceData` no longer fit either. I want this class to use the same forms as the rest of the project while behaving exactly as before: same statuses, same data, same timing of updates. That way the module builds and the other view models stay consistent.

Today `MatchOverviewViewModel` builds every `Resource` with two arguments, a status and the data. That happens in the `containerData` source in `init`, in the gear and vote update paths, in `rebuildItems`, in the paging callback, in `refresh`, in the vote submission and in the `postValue` that clears the list. It also calls `observeReset` as an extension on `voteResource` and `resourceData`, imported from `app.profile.sports`. The sibling view models are moving to a `Resource` constructor that takes a third argument. The Java `FeedViewModel` already imports `LiveDataExtensionsKt` from the same package, so this Kotlin class has to speak the same way.

The cause is that `Resource` probably no longer gives its third parameter a default value. Every call site therefore has to pass it, and `null` is the value that keeps today's meaning. The `CalendarViewModel` changes pass `null` in the same place for every status, including DONE and DONE_SINGLE, which supports that reading. `observeReset` is probably now a static method on `LiveDataExtensionsKt` rather than a Kotlin extension the compiler can resolve on a receiver. I should confirm that in the helper itself before settling the form. If it really is a static on that class, calling `LiveDataExtensionsKt.observeReset(liveData, owner, observer)` with the live data first is the direct translation.

I could try to restore a default on the constructor or add a two-argument overload instead. That would touch a shared type that other files are already being updated against, and it would hide the third argument again. I could also write a local extension wrapper in this file, but that would duplicate the helper. Passing `null` explicitly at each call is plainer and matches the calendar view model.

The edge cases are about keeping behaviour identical. `refresh` must still set LOADING while keeping `value?.data`, so the shown items stay on screen. The vote path must still keep `voteResource.value?.data` while pending, and must still return early when `isLoading()` is true. The failure branch must stay ERROR with null data whenever `voteData` is null or `error` is non-null. The reset path must keep using `postValue`, because it may run off the main thread, while the other paths keep using direct `value` assignment. The paging rule that a page of 10 or more sets the next page is untouched. Type inference on `ArrayList()` should still resolve from the target type of `resourceData`, though I'll check that the extra `null` doesn't confuse it.

Beyond this file, every other `Resource` construction and every `observeReset` call in the project needs the same treatment. The calendar view model already shows that pattern, along with an ad factory call that changed in the same sweep. I still need to check the remaining view models, and any fragments that call these observe methods, so that nothing calls the old two-argument form.

A test should drive each path and pin down what observers receive. Clearing on a new container should give DONE with an empty list. `refresh` should give LOADING that still carries the old items. A successful vote should give DONE with the vote data, and should update the matching match item by id. A failed or errored vote should give ERROR with null data. The third field should be null in every one of these cases. The test should also confirm that observing through `LiveDataExtensionsKt.observeReset` keeps whatever reset behaviour the helper had before, as seen through the existing observer contract.